The enum Gson type adapters, TrafficCategory_GsonTypeAdapter among them, cast the result of getEnumConstants() to the enum's array type. That cast is redundant and clutters the constructors. Remove it everywhere so the adapters read cleanly, with unchanged behaviour.

Right now the TrafficCategory_GsonTypeAdapter constructor calls TrafficCategory.class.getEnumConstants() twice: once to size the nameToConstant and constantToName maps, and once to drive the loop that fills them. Both calls cast the result to TrafficCategory[]. Because TrafficCategory.class is a Class<TrafficCategory>, getEnumConstants() already returns TrafficCategory[]. The cast therefore does nothing and only adds noise. The other enum adapters repeat the same pattern. That includes Unit, Status, TriggerPointType, RouteLabelType and the ones that assign into a constants local, such as HotspotType. Each one gets the same treatment.

I am keeping the change to dropping the cast. I will leave the two calls alone, even though they could be folded into one local, and I will leave the raw HashMap and the annotation lookup alone too. This keeps the edit mechanical, with no change in behaviour. The code has to compile without casts and produce the same maps. A round-trip test that serializes and deserializes each constant, including ones that carry SerializedName, should show the mapping is unchanged.